The shared helper class that call sites use to format decimals, read spot config scales and join strings has cryptic names (b_2, r, h, o). That makes price-display code hard to read and maintain. Callers across the app should use descriptive, self-explaining names instead.

In this bottom sheet the USD price line calls androidx.room.b_2.r with the safe BigDecimal of entity.c, a scale of 2 and RoundingMode.DOWN. Nothing about b_2.r tells a reader that it formats a decimal. The same helper is used in many places: adapters, observers, the markets data entity and the earn input layout. There h() returns the spot config whose getAssetScale and getPriceScale give the scales, and o joins five string pieces. The problem is readability only, not behaviour.

I am renaming rather than wrapping the old names, so there is a single clear API and no leftover aliases. b_2 becomes AppHelpers, r becomes formatDecimal, h becomes getSpotConfig and o becomes joinFive. Every call site and import must change together or the build breaks, including the ones in files not covered here. Arguments and rounding modes stay exactly the same. A test should check that formatted output, for example two decimal places rounded down, is unchanged.